In the recharge screen, the entered recharge amount is carried under the one-letter name `s`, both in `submit` and as the parameter of `createHostingDeposit`. That makes the deposit flow harder to read and review. Rename it so the name says it is the amount being submitted, with no change in behaviour. This is part of a wider naming cleanup across activities.

Right now `submit` reads the trimmed text of `mRechargeEdt` into a local `s`. It rejects empty input, then parses `s` with `Double.parseDouble`, falling back to 0 on `NumberFormatException` so that a lone decimal point counts as no amount. `createHostingDeposit` takes a `String s`. It either sends the user to login when no user id and token are stored, or passes `s` to `PayAPI.getInstance().createHostingDeposit` with a `ProgressSubscriber`. Nothing is wrong with the logic. The name simply tells a reader nothing.

I'll rename both the local in `submit` and the parameter of `createHostingDeposit` to `amount`. Every use then follows: the emptiness check, the parse, and the argument passed to the API. The method signature keeps its type and position, so callers stay unaffected. I'm deliberately not touching the parse fallback, the login check or the `Double` boxing, to keep this a pure rename. A test isn't really needed beyond confirming that the same amount string still reaches the API call and that empty or "." input behaves as before.